The refresh panel on the member page and in My Collections does not recover when the network comes back. The screen checks connectivity once when it resumes, and a tap on refresh still acts on that old answer, so the user keeps seeing "please connect" until they leave and return. I want a tap on refresh to check again and bring back the content. Two more things need confirming. The version check in Settings should be able to recover after a failed first check. The file inputs on the member, user-home and About Us pages should hand the picked file to the page.

In MyCollectionUI, the refresh click handler reads `networkState`. That field is set in onResume, and the existing comment says the click never checks again. So if the user starts offline, the panel stays, and every tap shows "请连接网络" even once the connection is back. The else branch shows `ll_haveDatas` and calls `getCollection`, but it never hides `ll_nullWork`. So even a refresh that succeeds would probably leave the empty panel drawn over the content.

I keep the existing flag and have the click overwrite it from `NetworkDetector.detect(MyCollectionUI.this)` before testing it. Then onResume and the click agree on one source of truth, and the later code that reads `networkState` sees the fresh value. The success branch also hides `ll_nullWork`. VipUI has the same panel with `ll_nulldatas`, `ll_haveDatas` and `tv_show_refresh`. It probably needs the same fix, and I still need to check how its handler decides. While I'm in the collection adapter, `ll_video` is only ever set visible in the video branch. I reset it to GONE before the article-type branches so a recycled row doesn't keep the video badge.

In MeTest, the offline test currently replaces the active network with null and never puts it back. I capture the ConnectivityManager's active NetworkInfo before nulling it, so I can restore the real object rather than build a fake one. After the existing offline assertions, I restore it and tap `tv_show_refresh` on both screens. On VipUI, `ll_nulldatas` should go GONE and `ll_haveDatas` VISIBLE. On MyCollectionUI the reload goes through the backend, so I wait until the list reaches 3 items and then check that `ll_nullWork` is GONE and `ll_haveDatas` VISIBLE. The waitFor is there because the load isn't synchronous. Asserting visibility before it finishes would only test the branch, not the reload.

For the version check, I want to cover a failed first check. I set the backend state's "version" entry to "none", start SettingUI and wait for its dialog to close. Then I put the real value back. The first tap on `rl_setting_versionUpdate` should check again, wait out the dialog, and a second tap should start an ACTION_VIEW to `/getAppPage`. This pins down that a failure isn't cached as final. I still need to confirm that the dialog ShadowDialog reports is the check's progress dialog. I must restore "version" before the later part of the test, which writes `code` into that JSON object.

The web pages also open file inputs. AppTest gains a shared helper for this, used in CoreTest and PagesTest as well. It calls `openFileChooser` on the page's MyWebChromeClient and takes the chooser intent from `getNextStartedActivityForResult`. It then feeds back a content URI with RESULT_OK and asserts the callback got exactly that URI. Here I apply it to VipUI's `my_layout_webview` right after the member page loads, and to HomeUsersUI's web view once it is opened. For About Us, I split the chained `next(...)` into a local `about` so I can both check the loaded URL and run the picker on the same activity.

The edge cases are a refresh tap while still offline, which keeps the existing toast path, and a refresh tap after the network returns. Rows recycled from video to non-video items need the badge reset. A picker result must reach the page exactly once.